The photo picker lets a user pick several photos from an album. The picks show up in a tray at the bottom, and each tray item has a delete button. Nothing checks that removing a pick from the tray actually keeps it out of the result. If a deleted pick still reached the photo screen as a layer, the user would get an image they had taken back. We want a regression test that pins this down. It should pick two photos, delete the first from the tray, and press ADD. Then it should confirm that only the remaining photo becomes a layer and that the removed one leaves no trace on the finished edit.

Right now `addLayers` does the whole flow in one go. It fills `DeviceMedia.photoPaths` from the given files and creates the media provider. It opens the add-photo screen from the menu and waits for `galleryFragment`. It taps the first album, clicks the first `picks` grid items, then clicks `countText`. It returns the `AddPhotoDetailsFragment` it got back from `open`. That shape leaves no room for a test to do anything between picking and pressing ADD. Deleting a pick from the tray is exactly the step I need to put there.

I'm going to split the helper in two. `openAlbum` sets up the media, opens the photo screen, finds the gallery, taps the first album and returns the `GalleryFragment`. `addLayers` keeps its signature and existing callers, so it calls `openAlbum`, performs the picks and clicks ADD. I could add a callback parameter to `addLayers`, or a variant that takes a list of indices to remove. But a plain "get me to the open album" helper is simpler and lets each test drive the gallery itself. Since `addLayers` no longer holds the fragment from `open`, it looks up `photoFragment` by tag after ADD. That should be the same instance the `open` call produced, though it's worth a quick check that the tag lookup after ADD still finds it.

The new test opens the editor and builds an album of a 200×200 green image and a 300×200 yellow one. Giving them different colours and sizes makes it unambiguous which one survives. It picks both, then clicks `imageView_delete` on the first child of `gallery.selectedContainer`, which should be the green pick. Then it presses `countText`. I expect `stickerBitmaps` on the photo fragment to hold exactly one bitmap. I'm assuming tray order matches pick order, which I should confirm in the tray adapter. If it doesn't, the test would delete yellow and fail loudly rather than pass by accident, which is acceptable.

Checking the list size alone could miss the case where the pick list and the loaded bitmaps disagree. So the test also presses `buttonDone` and inspects `editor.currentBitmap`. It asserts zero green pixels across the full width, and more than 20 yellow pixels, using the existing `count` helper. That pins down both sides of the behaviour: the removed pick is gone from the layer list and from the rendered output, and the kept pick actually lands.